Several names in the ad base class mislead readers. The field `count` actually identifies the load position used in the show-counter key. `reportLoaded()` fires before any SDK object exists, so it marks a load attempt, not a success. The `showInView` parameters are named inconsistently across subclasses. These should be renamed to say what they mean, with no change in behaviour.

Right now `AdObject` has a public `count` that is only used, as far as this class shows, to build `getAdPlaceId()` as placeId + "_" + count when a config exists. That reads like a tally rather than a slot position, so I'm renaming it `loadPosition` and updating the javadoc example. `reportLoaded()` is called at the top of the TopOn `load` methods, where the comments already say it marks the attempt and not a result. Calling it `reportLoadStart()` stops anyone confusing it with `reportLoadSuccess()`. The abstract `showInView` uses `adStyle`/`refresh`, while the TopOn and AdMob adapters use `scene`/`isHistoryPage`. I'm settling on `theme`/`fullScreen` everywhere, including the pass-through into `NativeAdInflater.inflateAdItem`.

These are renames only. Parameter names don't affect overriding in Java, but the field and method are public, so every reference to `count` and `reportLoaded` in other adapters and callers needs a sweep before this compiles. While I'm in these files I'll also tidy a few other names, such as the public field `loaded2` and the callback arguments. A test should check that `getAdPlaceId()` still yields "home_2" for placeId "home" with position 2, and plain placeId without a config.